On a stereo connectable audio bus, assigning a port pair should put the pair's first port on the left channel and its second on the right, with null clearing both. Stereo readiness is also wrong: it looks at per-channel connections when it should look at per-channel port assignments.

The stereo setter returns early unless the bus type is STEREO. It then reads getLeft() and getRight() from the argument to set the ports on channel 0 and channel 1. The routing type probably no longer offers left/right accessors; its ordered pair exposes getFirst() and getSecond(). So I cast the argument to PortRouting, map first to channel 0 (left) and second to channel 1 (right), and keep the null case clearing both channels. Casting null is harmless. A non-PortRouting argument would fail the cast. That is probably acceptable, because the existing assert already expects getRouting() to return the same instance that was passed in. I should still check the callers to confirm.

Without a bus-level connection, the readiness check currently tests getConnection() on each channel. A channel that has a port assigned but no connection yet would wrongly count as stereo-ready. Checking getPort() == null on both channels fixes this. The nearby comment still talks about connections, so I'll reword it to match.

Tests should cover three things. A pair lands first-to-left and second-to-right. Null clears both channels. Stereo readiness is false once either channel has a port, even when it has no connection.